Companions can currently be spawned right next to a squad member, or on the spot another companion is walking to. The spawn-clear check never rejects a tile. Spawns should keep a clear distance from the squad and from where companions are heading, so units don't pile up.

In isSpawnClear, each unit's position is compared with the candidate tile's centre (col * 20, row * 20) against minDistance of 40. The test is written as x < cx - 40 && x > cx + 40. No value can satisfy both, so the "return false" never fires. The same inverted test guards the last waypoint of a companion whose enemyState is 2. As a result, every tile counts as clear. I'll flip the comparisons so a unit strictly inside the 80-wide box on both axes blocks the spawn. I'll keep the axis-aligned box rather than switching to an abs or Euclidean distance, because it matches minDistance and the existing structure. A unit exactly 40 away still leaves the tile clear.

The test should pin down three things on level 0. A tile beside the hero at (5,13) is refused. Tile (8,9) starts out clear. Once companion 2 is in state 2 with a one-step path ending at (8,10), that same tile is refused.